The route-distance text binding, like many other views, makes app helper calls through a Firebase performance utility class whose method names are unclear. These calls should go through the app's own extension helpers instead, so readers can tell what each one does and the UI code no longer depends on a third-party internal class.

In the shop route binding, each distance branch first calls URLWhitelist.g4(view) and then sets the text. That covers the -1 "tip route" case, the metres case under 1000, and the kilometres case above 1000. The call makes the view visible, but neither the name nor the Firebase perf package says so. The same class is also used elsewhere for inflate, hiding the keyboard, parsing a float and getting a coroutine context from a view model. I want every caller to use one app-owned AppExtensions class with descriptive names: show, hideKeyboard, inflate, parseFloatOrZero and builderContext. Renaming each call site to a local helper would scatter copies of the same logic, so a single shared place is better.

Behaviour must not change. The exact-1000 early return still leaves the text unchanged, and the kilometre division stays the same. The import swap has to be made in every file that uses the old class. A test should check that the view ends up visible and has the right string for -1, for 500 and for 2500. It should also check that a distance of exactly 1000 leaves the text unchanged.